The view-binding classes, including the after-sale negotiation history binding, look up child views through a helper called `ViewBindings.a`, whose purpose is unclear from its name. They should use the clearly named lookup method consistently, so the binding code is readable and keeps compiling against the view-binding library.

In `bind`, each child view (`iv_back`, `rv_his`, `title_bar`) is fetched by calling `ViewBindings.a(rootView, id)`. The result is cast, and on null the code breaks out of the `missingId` block. The name `a` says nothing about what the call does. The standard lookup in the view-binding library is `findChildViewById(rootView, id)`, which probably does the same search among the root's children. Switching the call name, and nothing else, keeps the null checks, the casts, the id order and the mixed `R` classes as they are. The comment that `iv_back` resolves through `com.solrito.cmb.R` still holds.

I am not adding a local wrapper, because calling the library method directly is simpler. The same rename has to be made in every other binding that calls `a`, such as the order-evaluate, mine and refund-detail bindings, so the helper has no callers left. A test should bind a complete layout and get non-null fields. It should also show that removing one id still reports the first missing id's name.